A StringTokenizer built with the three-argument constructor ignores its returnTokens argument, so delimiters are never handed back as tokens. Callers that ask for them get only the text between delimiters, while countTokens reports a different number. For "a,,b" with "," and returnTokens set, I want the tokens "a", ",", ",", "b" to come back, matching a count of four.

The three-argument constructor forwards a hard-coded false instead of returnTokens, so retTokens is never set that way. nextToken also has no path that returns a delimiter. After skipDelimiters it scans to the next delimiter and treats an empty span as a case to skip, and a token consumes its trailing delimiter. countTokens, according to the comment I'm adding, already counts delimiters as tokens when returnTokens is on, so even once the flag is passed through, the count and the sequence would disagree. I'm not changing the meaning of the unclear fourth constructor argument.

The fix passes returnTokens through. Then, when retTokens is set, nextToken returns right after the scan. If the scan moved, it returns the text up to the delimiter and leaves that delimiter in place. If the scan did not move, the current character is a delimiter, so it returns that single character and advances one. This covers consecutive and leading or trailing delimiters, provided skipDelimiters does not skip anything when retTokens is set, which I still need to check. The test should assert both countTokens of 4 and the exact token list for "a,,b".